Several job tests each carry a private helper that sets up a remote office as the host would: the office row, its OSD-enabled status, a replication policy, and the OSD mapping call. The copies have drifted apart. They use different policy names, transfer rates, IDs and window fields, and only some of them add a distribution server or allow OSD to be off. I want a single shared way for these tests to obtain an OSD-ready remote office, so that every test gets the office the same way. This should also make future changes to how the host creates offices land in one place.

Today this test class has its own static remoteOffice(name). It starts OSDHost, inserts ReplicationPolicyDetails with a nanoTime policy ID, a BranchOfficeDetails row with HAS_MASTERAGENT true, and a BranchOfficeStatusForOSD row with OSD_ENABLED_STATUS true. It then calls OSDRemoteOfficeUtil.addRemoteOfficeMappingForOSD with a JSON body that holds the policy ID and an empty ShareRepository array. ImagingControllerJobTest, OSDRemoteOfficeServletJobTest and RemoteOfficeViewsJobTest each keep a near-copy of this helper. The servlet test also creates a Resource and a DisServerDetails row pointing at 127.0.0.1 and gives the policy a full-week window. The views test can skip the mapping when OSD is disabled. With four copies like this, it is hard to tell which one actually matches what the host does.

I'm moving the setup into OSDHost as remoteOffice(name, osdEnabled). The views test already needs that boolean, and OSDHost is the shared fixture that every one of these tests except the views test imports. I don't want to make one test class call another class's static helper. The servlet test already imports add from OSDImageCreationServletJobTest, and adding more cross-test coupling like that is the wrong direction. The shared version probably has to be a superset of the copies. It should create the distribution server the servlet test relies on, apply a replication window, call OSDHost.start() itself, and skip the mapping when osdEnabled is false. Each call also needs policy IDs that don't collide.

Here every caller passes true. This class loses its OSDRemoteOfficeUtil import, and Row is probably still used by other helpers in the class. The replication test should still see isReplicationInitiated for an office created through the shared helper. The servlet test's dsStatus of -1 and its YET_TO_INSTALL remark should still hold. Both checks pin down that the shared office matches what each caller used to build for itself.